Several settings and setup screens, including the guide update screen, wire their form validation through classes and methods with unclear, single-letter names (things like `a_2.f`, a generic `j`, and a trailing `.Jb()`). Nobody can tell what these calls do without digging, and they don't match the public RxJava 2 and RxBinding 2 APIs the project depends on. I want this validation code to use the libraries' real, documented API so it reads plainly and is easier to maintain. Behaviour should not change: the next/save control still turns on only when the fields are valid.

In the guide update screen, a static `a` on an `Observable` type combines seven streams produced by `a_2.f(...)`. There is one stream each for the IP, subnet, gateway, user, password and two DNS edits. A seven-argument callback of type `j`, whose method is `a`, clears error backgrounds and returns `isFormValid()`. The result goes through `.a(new Consumer…)`, which recolours `nextText` and swaps its background drawable, and the chain ends in `.Jb()`. Judging by arity and usage, these are combineLatest over text-change observables, a `Function7`, `subscribe`, and a query on the returned Disposable. The names tell a reader none of that.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Function7`. The edits will be wrapped with `RxTextView.textChanges`, and the callback method will be renamed to `apply`. For the final call I'll use `isDisposed()`, which keeps the chain's end state as it is today. I could instead store the Disposable and dispose it in a lifecycle callback. That changes behaviour, though, so it's a separate question that still needs a look. I won't mix it into a rename.

The same pattern appears in the bridge static IP, VPN settings and WAN settings screens, with four, six and eight inputs. Those need `Function4`, `Function6` and `Function8`, each with its `apply` and `subscribe`. Further screens probably follow suit. The build configuration needs checking to confirm that RxJava 2 and RxBinding 2 resolve under the standard package names.

On edge cases, combineLatest only emits once every source has emitted. I expect `textChanges` to emit the current text on subscribe, so the first validation runs immediately. The consumers cast the result to boolean, which still holds because the combiners return a Boolean. A test should check three things: valid input in every field enables `nextText` with the enabled styling; clearing or corrupting any single field disables it; and the initial state after setup matches today's. In the other screens, the same test should confirm that save starts disabled and is then driven by the callback.